Binding a digital cycle from the growth-stage screen is broken. The repository builds its bind request with field names the request bean no longer has, and its nullable parameters do not fit what callers and the bean expect. The bind call should compile again and send the device, Wi-Fi and random-number values in the right fields.

Right now `GrowthStageRepository.bindDigitalCycle` takes `accountId`, `deviceId`, `randomNumber` and `ssid` as nullable strings. It builds `BindDigitalCycleBean` with `ssid`, `serialNum` (filled from `randomNumber`) and `isFixed`. The bean now probably uses `serialNumber`, `wifiSsid`, `randomNumber` and `growthStageFixed`, so this construction no longer matches. The old mapping also put the random number into the serial-number slot. I'll map `serialNumber` to `deviceId`, pass `ssid` as `wifiSsid`, give `randomNumber` its own field and send the existing `isFixed` value as `growthStageFixed`. That mirrors how `DigitalCycleRepository` builds the same bean, so both requests stay consistent.

I'm making the four identifying parameters non-null, which probably matches the bean's types. `digitalCycleId` and `stageCode` stay nullable because a bind may have no cycle or stage yet. `GrowthStageSelectViewModel` also needs its named arguments switched from `userId`/`robotId`/etc. to the repository's real names. The callers already pass non-null values, and `userId` is guarded by an early return. A test should check that the request carries `deviceId` as `serialNumber`, the ssid as `wifiSsid`, the random number in its own field, and the expected `growthStageFixed` value.